The navigation bar in the HTML dialog builds its row layout with a bare number for alignment, and the same habit appears in the font choosers and link list. Nobody can tell from the call what alignment is meant. The alignment should be readable at each call site, with the layout unchanged.

In HtmlDialog, the nav panel is created as a RowLayout whose first argument is the literal 2 and whose gap is 3. Elsewhere, RowLayout and ColLayout get 0 or 1 in the same slot. These are alignment codes that line up with the standard Swing values: LEFT is 2, CENTER is 0 and TOP is 1. I am inferring that from how the layouts are used, so I still want to confirm in RowLayout and ColLayout that they read the argument against the SwingConstants values and not some private scheme.

If they do, I pass SwingConstants.LEFT here, which is the same int. The previous, next, refresh and zoom buttons then stay left-packed with the same 3-pixel gap, so nothing moves. I prefer this to adding constants on RowLayout itself, because the JDK constants already exist and read clearly. The font choosers and LinkListPanel need the same treatment so the codebase stays consistent. A test only has to check that the component bounds in the nav panel are the same before and after.